The shared helper in Tools that tests a device capacity bit is spelled `devieType`, a typo that makes callers hard to read and search for. It should be renamed to `deviceType` everywhere it is used, including comments, with no change in behaviour.

Today `Tools.devieType(device, bit)` returns true when the device is non-null and the given bit of `dwCapacity` is set. Bit 23 marks a device shared to the user by its owner. In this list adapter it picks the auth* strings over the my* strings for both the online and the offline message. Elsewhere it gates the settings actions behind the permissions warning. The only problem is the misspelled name. It turns up in the declaration, the call sites and comments, and anyone grepping for "deviceType" misses all of them.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name, because keeping both would leave the typo alive. The body stays exactly as it is. Every caller has to change at once: this adapter, SettingDevice, VideoViewActivity, and probably other files that I still need to check, because any call left behind will fail to compile. The comments that mention the old name change too. The build passing with no remaining `devieType` references is the real check. A unit test could also pin the bit-23 result and confirm that a null device returns false.